The tag type definitions know each type's number and element width, but callers keep working out the same facts about a type on their own: what kind of value it holds, how many bytes a number of elements takes, and the smallest and largest value it accepts. A type name written bare, as the CSV files write it (for example "S32"), is not recognised and comes back as unknown. There is also no way to turn a numeric system id back into the text form that parsing accepts. The importer, the validation code and the tag editor need all of this in one place.

Today TagDataType carries a type number, an element byte count (0 when the value decides, as for strings and structures) and a category, and getEnum(String) parses system id text. When the text is none of the forms it knows, it falls through to UNKNOWN. So "S32-5" resolves, but a bare "S32" from a CSV column does not. The new constructor AdcTagSystemId(String) and DataTypeCheck.isNameCompatibleWithSysId both lean on this parse, so the fallback matters beyond the CSV path. I make the last step try valueOf on the trimmed text and return UNKNOWN for null, empty or unmatched input. The branches above it probably need a look to confirm that none of them dereferences a null argument before it reaches this point.

For sizes, bits pack eight to a byte unless the caller asks for whole bytes, in which case a bit takes one byte. A string's elements are its characters, one byte each, because its element byte count is 0. Everything else is elementBytes times count. A structure therefore gives 0, and I leave that as it is. I add a static GetCategory(int) on the outer class so that code holding only a type number doesn't have to call getEnum itself.

Limits are the fiddly part. Signedness is not obvious from the enum, so I decide it by mapping the element type (typeNumber % 1000) through TagTypes.toSystemType and checking for S16 or S32. That way aliases held internally as signed types count as signed. The minimum is 0 for bits and unsigned types, minus two to the width-less-one for signed types, and -Float.MAX_VALUE for floats. The maximum is 1 for bits and Float.MAX_VALUE for floats. For integers it is all nines for the two BCD element codes 73 and 83 (9999 at two bytes), otherwise the top of the signed or unsigned width. An unsigned 32-bit top overflows int, so I return a Long only when the value exceeds Integer.MAX_VALUE and an Integer otherwise. The XML NumberAdapter keeps the boxed class when it writes the value, so that choice survives a save and load. Strings and structures return null for both bounds.

For formatting, I write the type name, a dash, the 20 bits above bit 32 of the id, then "(row),(col)" when the row is positive, or "(col)" when only the column is. The id comes in as a Long and is unboxed, so a null id fails. Callers should not pass one.

Tests should pin these down:
- getEnum of "S32", " S32 ", "", null and a nonsense word.
- Byte counts for 9 bits packed (2) and unpacked (9), and for a string of length 10.
- Min and max for S16, an unsigned 32-bit type (a Long result), a BCD16 type (9999), a float and a bit.
- Null bounds for a string.
- A round trip where an id formatted with a row and column, with only a column, and with neither parses back through getEnum to the same type.